The icon list adapter refers to its reactive dependencies through short, opaque names. The subscription container is typed as `c_2`. It is filled with `d(...)`. The icon load is subscribed with `M1(...)`, and the Lottie cursor animations are started with `I()`. None of this says what the code does. It also no longer matches the sibling adapters and base classes, which now use RxJava 3 and Lottie's public API under their real names. The adapter should use the same readable, standard types and calls, with unchanged behaviour, so it builds against the shared code and can be maintained.

Today `IconListAdapter` takes a `subscription: c_2`. It loads each app icon through `getAppIcon(...).M1(onSuccess, onError)` and registers the result with `subscription.d(it)`. On success the drawable goes into `imgApp` through Glide. On error it falls back to `ic_no_image`. When an icon is missing its app, its label or its image, the adapter makes a Lottie cursor visible and calls `I()` on it. This happens in the click handler and again in `tryInstall`. The names are unclear, and the related code already uses something else. `AppChooserBottomSheet` and `BaseForegroundService` now build a `CompositeDisposable`, add to it with `add`, and clear it with `dispose`. The other adapters use `subscribe` and `playAnimation()`. That means the container handed to this adapter is probably already a `CompositeDisposable`, so this file has to follow.

The fix is a direct mapping. `c_2` becomes `io.reactivex.rxjava3.disposables.CompositeDisposable`, `d` becomes `add`, `M1` becomes `subscribe` with the same two lambdas, and `I()` becomes `playAnimation()`. I am keeping the `.also { subscription.add(it) }` form instead of wrapping the call in `subscription.add(...)` the way one of the shortcut adapters does. The result is the same, and keeping the form keeps the edit small. I am not adding a wrapper type or helper. The point is to line up with the standard API that callers already pass in.

Behaviour must not change. The error branch still loads the placeholder, and the cursor branches still depend on the same `appSelected`, `iconLabel` and `image` checks. Callers that build this adapter still need checking to confirm they pass the new container type. A test should confirm three things: a failed icon load shows the fallback image, the subscription ends up in the container passed in, and tapping an incomplete icon plays the right cursor animation without installing.